The live play config's JSON adapter gets its race adapter through a static type token on a separate generated adapter for `Race`. `Race` is moving off that scheme, so the config adapter needs to obtain the race adapter from Gson directly. Race data should still serialize and deserialize as it does now.

Today the `QLivePlayConfig$TypeAdapter` constructor gets `raceAdapter` from `Race$TypeAdapter.typeToken`. That ties it to a generated adapter class and its public static field. The same shift is happening elsewhere: the `Privilege` and `LoginUserResponse` adapters now ask Gson by class, and `QLivePlayConfig` now parcels `mRace` as a Serializable instead of a Parcelable. So `Race` is probably no longer a stag-backed type, and that token is not something to depend on.

The fix is to call `gson.getAdapter(Race.class)`, like the sticker token that is already built from the class. Gson then resolves whatever adapter is registered for `Race`, either a factory or its reflective default. I'm not keeping a hand-made `TypeToken` field, because it adds nothing over the class lookup.

The other nested adapters keep their static tokens. The comment saying only the sticker token comes from the class is now inaccurate and should be reworded.

A test should round-trip a config through Gson twice: once with a populated race and once with a null race, checking that the race fields survive.